When an order item has no supplier pack size, the row shows a pack size of 1, but the UOP quantity and cost calculations later in the same event handler still use the raw null value. They should treat a missing pack size as 1 too, so that UOP orders do not fail or give wrong quantities and costs.

Today the handler in OrdlocVOEvents wraps suppPackSize in utils.nvl(..., new BigDecimal(1)) only when it populates SUPPPACKSIZE on the OrdlocVORowImpl row. The local variable keeps whatever value the order item supplied, which may be null. The UOP quantities and costs further down divide or multiply by suppPackSize. So for an item with no pack size, the row says 1 while the arithmetic works on null, probably throwing a NullPointerException on BigDecimal operations. The row attribute and the computation then disagree.

I will apply the default to the variable itself and then populate the row from it. That leaves one value both places read. Wrapping each later use in nvl would repeat the default and could drift. The GET_PACK_SIZES call uses dummySuppPackSize, so it is unaffected. A test should open an order in UOP mode with an item whose pack size is null. It should check that SUPPPACKSIZE is 1, that the UOP quantity and cost come out as with a pack size of 1, and that no exception is raised.